The three egg tile entities each carry identical copy-pasted GeckoLib boilerplate: an animation factory, an empty controller registration and a factory getter. The same is true of their display items. This makes every fix or new egg variant a repetitive edit. Consolidate so each variant only states what differs.

Right now Egg3TileEntity extends BlockEntity and implements IAnimatable itself. It builds its own AnimationFactory, has an empty registerControllers, and returns the factory from getFactory. EggTileEntity and Egg2TileEntity repeat this exactly. The only part that differs between them is the block entity type passed to super, here SimpleGalapagosModBlockEntities.EGG_3. I am pulling the shared part into an abstract base in the same package. The base takes the BlockEntityType through a protected constructor, so each egg keeps only its constructor. A helper or interface default would not work here, because the factory is a per-instance field that is constructed with this.

The display items have the same duplication. I am giving them a matching base that takes a renderer Supplier, so each renderer is still built lazily inside initializeClient rather than at construction time. The BlockEntity and GeckoLib imports in Egg3TileEntity become unused and should go. Any renderer or model code that relies on these classes being IAnimatable still works through the base, but it probably deserves a quick look. A check should confirm that each egg still reports its own block entity type and that getFactory returns a stable, non-null factory per instance.